The helper that makes columns scroll vertically is named `clickableWithIndication`, but it does no click handling. Call sites in the shop sheet, pet detail, results and other screens read as if they were clickable. It should be renamed so the name says what it does.

`SkillUiHelpers.clickableWithIndication` takes a modifier, a `ScrollState`, a fling behaviour and a defaults mask. It drops the fling when bit 4 is set and returns `modifier.then(ScrollKt.verticalScroll(...))`, with the scroll enabled and not reversed. Nothing in it involves clicks or indication. In the shop content sheet it wraps `fillMaxWidth` with `rememberScrollState(composer)` before the padding, so that column scrolls. The name is simply wrong, and people reading a scroll container as a click target get misled.

I'm renaming the method to `verticalScroll` and leaving its signature and body alone, so behaviour stays the same. Every caller has to change with it: this file, `SeasonalEventContent2`, `PetDetailContent`, `ScreenLambda`, `CharacterForm`, `QuestRewardsList`, `ResultsContent`, and the internal uses in `SkillUiHelpers`, including a doc comment that mentions the old name. A test should check that these sheets still scroll vertically and that passing defaults of 14 still falls back to no custom fling.